Two things go wrong in the REST layer's error handling today. In TokenValidatorInterceptor, a response body that is not valid JSON throws out of intercept and crashes the call, while AuthApiInterceptor already turns it into the standard 1010101 "fail" body. In both interceptors, a "fail" response with code 469 can come back as null when the refresh flag happens to be free, so callers get no response at all. Both interceptors should treat malformed bodies the same way, and a 469 should always reach the caller.

In TokenValidatorInterceptor, the body string is read and handed straight to Gson as FsResponseError. A JsonSyntaxException escapes intercept, and the comment there even calls this out. AuthApiInterceptor's doc says it follows the same rules except that it catches malformed JSON and answers with the 1010101 "fail" body, so the two disagree. The code-469 branch is wrong in both interceptors. When mIsRefreshing.compareAndSet(false, true) succeeds, the flag is reset right away and intercept returns null. An OkHttp interceptor must not return null, and the body has already been consumed by string(), so nothing can be recovered downstream. When the flag is held by someone else, the body passes through through getGenericResponse.

For the parse failure I'll wrap the fromJson call in a try/catch on JsonSyntaxException, log it with Logger.error, and return getLogoutResponse(response). This matches what the doc says AuthApiInterceptor does, so the two interceptors really do follow the same rules. I'd rather reuse that existing helper than invent a new error shape. For 469, both arms of the compareAndSet now return getGenericResponse(response, responseContent). I'm keeping the compareAndSet/set(false) pair, which leaves the flag unchanged on exit. The result no longer depends on a race between callers. The comments and the AuthApiInterceptor doc need to describe the new behaviour too.

Edge cases: an empty body still parses to null in Gson and falls to the last branch, not the catch. That is untouched. Tests should cover three things. A non-JSON body through TokenValidatorInterceptor should produce the 1010101 "fail" body rather than an exception. A 469 "fail" body should come back unchanged from both interceptors whether mIsRefreshing is initially false or true. And mIsRefreshing should be left in the state it was in before the call.